Several screens start activities with the raw number 536870912 as the intent flag: the USP features navigation, the USP topics detail navigation and the search page. A reader cannot tell from that literal what launch behaviour is intended, and a slip in the digits would go unnoticed. The flag should be expressed in a way that shows its meaning at a glance. Navigation must behave exactly as it does today, including reusing an existing instance of the target screen when it is already on top.

In UspFeaturesViewModel, each branch of the feature dispatch builds an Intent, adds extras in most cases, calls setFlags(536870912) and then starts the activity. The branches are the people-style list, "Experiment", "event" (EventsForAllActivity), "invention" and "Country" (CountryOutlook). 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The behaviour is correct as it stands. The problem is readability: the literal hides the fact that single-top launching is the goal.

I will replace every literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. This keeps setFlags where it was setFlags, so each intent carries exactly the same bits as before. The same literal also appears in UspTopicsViewModel, where setFlags is used. In SearchActivity it goes through addFlags, and I will keep addFlags there so that no flags set earlier on that intent are dropped. I am deliberately not pulling the flag into a shared helper or a local constant. The platform constant is already the clearest name for it, and a helper would change the shape of code that each branch currently states explicitly. Before finishing, I should search the project for other occurrences of 536870912 or 0x20000000 so the cleanup is complete rather than partial.

Since the value is unchanged, nothing should change at runtime. A useful check is a unit or instrumentation test that calls the navigation path for one feature, for example "event", and asserts two things about the started intent. It should target EventsForAllActivity, and its flags should equal Intent.FLAG_ACTIVITY_SINGLE_TOP. That pins down both the intended launch mode and the setFlags semantics.